The anonymous HttpListener in the photo-save upload call of TakefacePhotoScrollsActivity has callback parameters named s, r, t, it and flag. Because of this, the failure logging is hard to read, and it is not obvious which onFail argument is being logged. Rename them to meaningful names so the callbacks are easier to maintain, without changing behavior.

Inside the userQpPhotoAdd call, the listener overrides onSuccess, onError, onFailure and onFail. Their parameters carry placeholder names: s for the result string, flag for the request code, and it, s, r, t for onFail. onFail logs "考试照片保存失败" with t, but from the name alone a reader cannot tell that t is the message rather than the url or the raw result. The fix is a rename only. The result string becomes result, the request code becomes requestCode, and onFail takes code, result, url and msg. The log calls then refer to result and msg, with the same arguments in the same positions.

Since Java matches overrides by signature and not by parameter name, nothing else has to change. The trailing 1 and the empty onSuccess body stay as they are. I should still check the HttpListener declaration to confirm that the fourth onFail parameter really is the message, so the new names match the actual order. A test only needs to show that the code compiles and that the same log text still appears on failure.